The AdRequestParcel constructor has its content URL and publisher id parameters named the wrong way round. The parameter called publisherId ends up in the contentUrl field, and the one called contentUrl ends up in publisherId. The stored values are correct for the current callers, but anyone reading the signature, or writing a new call from it, is likely to swap the two Strings without any compiler warning. The parameter names should match the fields they fill, with no change in behaviour. The vaguely named local array in hashCode should also say what it holds.

Right now the constructor takes its ninth argument under the name publisherId and stores it in this.contentUrl. It takes its twelfth argument under the name contentUrl and stores it in this.publisherId. The two swaps cancel out. AdRequestFactory passes its own contentUrl in the ninth position and publisherProvidedId in the twelfth, so the fields end up holding the right values. The reader also reads contentUrl from parcel field 9, which matches the field order noted in hashCode. Nothing is stored wrongly today. The risk is in the signature: it tells a reader the opposite of what the body does.

I fix this by renaming only. The ninth parameter becomes contentUrl and the twelfth becomes publisherId, and each is assigned to the field of the same name. The positions and types stay the same, so the value each argument slot lands in does not change and no caller has to be touched. The code also suggests another option: keep the names and reorder the parameters so the order follows them. I reject that. Both values are Strings, so reordering would compile cleanly while silently swapping the data at every call site I failed to update, including the creator's createFromParcel and the factory. Renaming carries none of that risk.

While I'm in the file, I rename objArr in hashCode to fields. The comment there already says there is one slot per field, in field order, and the new name says the same thing. The slot indices and the contents of each slot stay as they are, so hash values do not change. Slot 8 is still contentUrl and slot 11 is still publisherId. The rest of the constructor stays as it is, including the null handling that turns a missing extras or networkExtras into an empty Bundle.

Alongside this, I'm tidying nearby code without changing its behaviour: generic types on the Parcelable creator and in the factory, and clearer parameter names in AdRequestConfig. I still need to check the creator's constructor call, to confirm it passes the locally read contentUrl in the ninth slot and publisherId in the twelfth. The old names would have made a mistake there easy to miss. If that call is in the right order, it stays correct after the rename, because the positions do not move.

A test should pin down which argument goes where. It should build an AdRequestParcel with clearly different strings for the ninth and twelfth arguments and assert that contentUrl and publisherId each hold the expected one. A second check should write the parcel with AdRequestParcelCreator and read it back. It should assert that the copy equals the original and has the same hashCode, with both Strings still in place. That round trip would catch any future mismatch between writer, reader and constructor, which the shared String type would otherwise hide.